The device time settings screen has two related problems. First, the date format row loses the space from the device's format string. The device encodes that space as "%20", and the screen currently deletes it, so the row shows a squashed format that no longer reads properly. Second, when a user edits only the time, the date sent with it comes from the hidden date wheels and not from the date the screen is showing. That can quietly change the device's date to something other than what the user sees. The date row should show the format with its space, and a time-only edit should keep the displayed date.

When the OSD data arrives, the handler reads "timeFormat" and replaces "%20" with an empty string, then strips " hh:mm:ss" before setting mOivDateFormat. The device uses "%20" to stand for a space, so deleting it drops the separator. The suffix strip also expects a literal space before "hh:mm:ss", so it probably only works when no "%20" was there. Replacing "%20" with a real space fixes the displayed format, and the later suffix strip still applies. showTimeFormatDialog matches against this row's content, so I still need to check that its candidate strings contain the space too. Otherwise the current selection will stop matching.

In the date/time dialog's confirm handler, all six wheel values are read into mYear through mSecond, and the request string is built from all of them. When isDate is not 1, only the time wheels are visible. The date wheels keep whatever position they were set to, which may not be the date in mOivDate. The fix is to send the date row's content in that case. I will parse mOivDate into local year, month and day, and build the request from those. I'll still assign mYear, mMonth and mDay from the wheels, as the comment says the wheels keep their own values. I could instead re-seed the date wheels from the row before opening the time dialog. That touches more code and still depends on the seeding being correct, so reading the shown date at send time is more direct.

Edge cases for the parse. The content may be null, which skips the override. It may not split into three parts on "-", which falls back to the wheel values. Whitespace around the parts is trimmed. If a part is non-numeric, parseInt throws, so I need to confirm the row is always the "y-m-d" form that the display code writes. The request format itself stays unpadded, with "- " between date and time.

Tests should pin down three things. A "%20"-containing timeFormat shows with a space and without the " hh:mm:ss" suffix. A time-only edit sends the date row's date even when the date wheels differ. A date edit (isDate == 1) still sends the wheel date.